Sticky headers sometimes vanish for a frame. When the probe that looks for the next header finds no child view, or finds a child with no adapter position (for example during item animations or layout changes), the decoration draws nothing at all, even though headers were already found. The headers found so far should still be drawn, so the sticky headers stop flickering.

Both the bottom and top stacking loops in StickyHeaderItemDecoration probe for a child with findChildViewUnder. The bottom loop probes at visibleRect.bottom minus the current stack height, and the top loop probes one pixel above the last top header's bottom edge. The probe can find no view, or getChildAdapterPosition can return RecyclerView.NO_POSITION. Either can happen while items are being removed or animated, or when the probe point falls in a gap. In both cases the code currently returns out of the whole drawing routine, so bottomHeaders or topHeaders that were already collected in earlier iterations are never drawn, and the frame comes out with no sticky headers. That is the flicker.

The fix is to break out of the while loop instead of returning, so execution falls through to whatever draws the collected list. I still need to check that the code after each loop draws from bottomHeaders and topHeaders and does not assume the loop settled because isHeaderChanged became false. If the bottom loop returns early, the top pass probably never runs either, so this change matters even more there. An empty list is a fine edge case: the draw step should simply do nothing. A test should force a NO_POSITION child, or leave no child under the probe, after one header is found, and assert that this header is still drawn.